In LoginActivity, a few local variable names make the code harder to read than it needs to be. The group-link handling uses cryptic short names for the intent's URI, its path and the extracted code. The invite-link parser calls the index of "/invite/" `port`, which has nothing to do with ports. In openSiteInBrowser, a temporary intent variable is used only once. I want these renamed or inlined so the intent is clear to the next reader, with no change in behaviour: the same codes are stored, the same invites are parsed, and the same fallback toast appears.

Right now the group-link block in LoginActivity reads the intent data into `gu`, takes its path into `gp`, and, when the path starts with "/g/", strips the first three characters and every remaining slash into `c`. If `c` matches 16 to 64 letters, digits, '_' or '-', it saves `c` under "join" in the "b1194" prefs. Then it checks `session.hasSession()`. The logic is fine, but the names tell a reader nothing. I'll rename them to `link`, `path` and `code`. The comments already speak of a path and a code, so the names will match the prose.

The invite parser has a worse name. `port` holds the index of "/invite/", which a reader would easily take for a network port. I'll call it `pathForm`, after the comment that describes "the path form". That also sets it beside `legacy`, which holds the index of "invite=". The condition `legacy < 0 && pathForm >= 0` and the substring offset stay the same. The loop variable `c` inside that method is scoped to its for-loop, so it doesn't clash with anything. I'll leave it alone. In openSiteInBrowser, the local `i` exists only to be passed to `startActivity`. Inlining the call keeps it inside the same try. A missing browser still lands in the catch and shows the Toast.

I'm deliberately not restructuring anything. I'm not pulling the code check into a helper or changing the regex, so the edit stays mechanical and easy to review. I need to check that no other local in those scopes is already named `link`, `path` or `code`, or it won't compile. There is no behaviour to pin down beyond what existing tests cover. It is still worth keeping cases that show "/g/AbCdEf0123456789/" stores "AbCdEf0123456789", that a too-short code is not stored, and that "/invite/" with nothing after it yields "".